An HTTP message task has no way to attach parameters that every one of its messages should carry. Each message has to add shared values itself, which is repetitive and easy to miss. A task should be able to hold a set of common parameters that go out with each message it sends. Where a message sets a parameter with the same name, the message's own value should win.

Right now HttpMessageTask holds a url, a method that defaults to POST, a response class and a retry count, but nothing for parameters. MessageManager builds a LinkedHashMap of parameters only from msg.encodeInBackGround(), so any value shared across a command's messages has to be encoded by every message. I'll give the task a final HashMap of common parameters. I'll expose it through a getter rather than adding setters, so callers can fill it in place. The task's class comment needs updating to describe this.

In MessageManager I put the common entries into the map first and then the message's own entries. Because a later put replaces an earlier one, the message's value wins on a name clash without any extra check. Null keys or values in the common map are skipped. A test should check three things: a common parameter reaches the request, a message parameter with the same name overrides it, and null entries are dropped. Because the common entries go in first, they probably appear ahead of the message's own entries. That ordering is worth confirming.